The SAX callbacks in CommandXmlParser, endElement and startElement, name their parameters s, s2 and s3. A reader can't tell which argument holds the element name the parser checks against "cmd" and "cmds". Rename them so the meaning is obvious and the code is easier to maintain. The parser's behavior must not change.

In startElement and endElement, CommandXmlParser calls the superclass and then decides what to do by comparing the third string argument to "cmds" or "cmd". Per the DefaultHandler contract, the arguments are the namespace URI, the local name and the qualified name, in that order. So s3 is the qName, but nothing in the code says so. Anyone changing the matching, for example to use localName for namespaced documents, has to look up the SAX signature first. I'll rename the parameters to uri, localName and qName, matching the standard signature. I'll update every use: the super calls and the equalsIgnoreCase and equals checks.

This is a pure rename. All the logic stays as it is. startElement still matches "cmds" case-insensitively and "cmd" case-sensitively. The attribute loops still copy attributes into the Command. The else branch in endElement still calls qName.equalsIgnoreCase("cmds") and ignores the result. Those oddities are worth looking at separately but are out of scope here. Parameter names aren't part of the override contract, so no callers need to change. A test only needs to confirm that parsing a sample document with a cmds root and nested cmd elements produces the same Command tree as before.